The feed-related fragments (my-activity, feed, fullscreen feed, likes and others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That call is probably tied to a lifecycle API that is going away or no longer resolves cleanly, and it is inconsistent with the rest of the fragment code. These fragments should get their host activity the ordinary way. Dialogs, snackbars, toasts, screen launches, the grid and adapter setup, and share-image file handling should all keep working exactly as they do now. The goal is for the project to build against the current support library without depending on that call.

Right now `MyActivityFragment` calls `getLifecycleActivity()` wherever it needs its host activity. It uses it to build the themed delete-confirmation `AlertDialog`, to pass to `showAlertSnackbar` for offline and error messages, and for the "Deleted" toast. It also uses it as the context for every Intent in `onProfileClick`, the feed item click branches and `onCommentClicked`, for the `GridLayoutManager` and `FeedListProfileAdapter` in `initRV`, and for the external pictures directory and `FileProvider.getUriForFile` when sharing an image. `FeedFragment`, `FeedFragmentNew` and `LikesFragment` follow the same pattern, and probably more fragments do too.

The problem is the accessor itself. It is not the standard `Fragment` way of reaching the host activity, and it probably depends on a lifecycle-support API that is unstable or going away. That puts every one of these fragments at risk whenever the support library moves. `FeedFragment` already mixes in `getContext()` for `ContestWinnerAdapter`, so the code is inconsistent about how it gets a context. The fix is to use `getActivity()` everywhere `getLifecycleActivity()` appears. It should return the same hosting activity, so behaviour should not change.

I am choosing `getActivity()` over the other options the code suggests. `getContext()` would cover Intents, toasts and the layout manager. However, the `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle` needs an Activity context to theme correctly, and `showAlertSnackbar` probably takes an Activity to find a root view, so `getContext()` would force a mix of accessors. `requireActivity()` would throw instead of returning null when the fragment is detached. That is a behaviour change I don't want in a mechanical swap, and it may not exist in the support version in use, which I still need to check. Keeping the substitution one-for-one keeps the change reviewable.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached. Presenter callbacks such as the error handler that shows a snackbar unless the message is "Invalid page.", or the success path that shows the report or delete feedback, can arrive after the user leaves. I should check whether `getLifecycleActivity()` behaved any differently there. If it returned the same thing, the null exposure is unchanged. Null-guarding those callbacks is worth looking at separately, but I won't mix it into this change. In `getLocalBitmapUri`, the activity is dereferenced for `getExternalFilesDir` and for the provider authority, which is the package name plus ".provider". That authority string and the "share_image_" timestamped file naming must stay exactly as they are.

Beyond `MyActivityFragment`, the same swap is needed in `FeedFragment` (delete popup, share URI, `initRV`, comment click), `FeedFragmentNew` (the `context` field set in `onCreateView` and the image/video/blog Intents), `LikesFragment` (delete popup, offline snackbar, share URI), and any other fragment still calling `getLifecycleActivity()`. A project-wide search should finish at zero remaining call sites. After that I need to check whether `AbstractBaseFragment` or anything else still defines or depends on that method.

A test should first pin down that the project compiles with no references to the old accessor. Beyond that, instrumentation or Robolectric checks with the fragment attached should cover a few behaviours. The delete popup should show with the yes and cancel buttons. The offline path should show the "you are offline" snackbar. `onProfileClick` should start `UserProfileActivity` with the `user_id` extra. Clicking a blog item should start `FeedBlogActivity` with `blogUrl`. `getLocalBitmapUri` should return a content URI under the ".provider" authority. Each of these should behave the same as before the swap.